The shared list base class behind our data-list fragments has been reworked, and the union health file physical exam tab no longer matches it. It still relies on hooks and helpers the base class has dropped or renamed, so it won't build. Bring this fragment in line with the current base class without changing what users see. Clearing and reloading should behave as before. The upload button should still sit on a white bottom bar. Opening a structured or regular report should still pass the right organization and group context.

Today the fragment talks to the list base class through calls that no longer line up with it. Several places need updating. The reset path ends with refreshPage(), and cancelLoading() clears the list through bindItems(null, true). initBody(), showEmptyView() and setBottomBackground() are marked as overrides. The bottom bar is built in an override of onCreateBottomButton, and setBottomBackground() paints listBinding.bottomLayout. Both report launches build their argument bundle with newReportParamBuilder(), set the organization id and getSource(), then call build(). The header binding sets flex weights on the Flexbox layout params through a method called a(...). That name is unclear, but it is given the same weight values meant for flex grow.

The base class now exposes other names for the same jobs. Reloading is refresh(), pushing a list (or null) is showData(...), and the bottom hook is onCreateBottomView. The root view binding is binding, and its bottom area is footerLayout. Organization arguments are built with createOrganizationArguments(), set via setOrganizationId and setOrganizationGroupId, and finished with toBundle(). Sibling fragments are moving to the same names. The hospital tab now uses refresh(), showData(null) and createOrganizationArguments()...toBundle(). The health package list replaces getSource() with getOrganizationGroupId() in the same role. I'll follow that, so the value once passed as the source now goes in as the organization group id. On the Flexbox params I'll call setFlexGrow directly rather than the unclear a(...).

The part needing the most care is setBottomBackground(). It was an override, so the base class called it at some point. Once I drop the annotation, nothing invokes it, and the bottom bar would lose its white background without a word. I'll call it myself at the start of onCreateBottomView, right after super, before inflating the button. One catch is that onCreateBottomView declares a local StdLayoutBottomButtonBinding called binding. setBottomBackground() is its own method, though, so it still reaches the fragment's binding field and its footerLayout, not the button binding. I'm keeping setBottomBackground() as a plain method rather than inlining it, so the call stays readable.

initBody() and showEmptyView() also lose their annotations, since the base class no longer declares them. They stay as plain public methods. The empty-view behaviour probably now depends on how the base class treats an empty showData result, and that needs a look. If the base class has no empty-view toggle anymore, showEmptyView() returning true may be dead code, and I'd rather check before deleting it.

The report launches must keep their organization logic exactly as it is. In the structured report branch, the id comes from group.getGroupInfo() when present and falls back to getOrganizationId() otherwise. The other branch still reads group.getGroupInfo().getOrganizationId() directly. The consultation flag for Chinese physical reports stays forced to false. Only the builder changes. cancelLoading() still empties the adapter, clears the list through showData(null), and disposes requestDisposable if it is live. The reset path still clears items and turns off refreshing and load-more before calling refresh().

Tests should check a few things. The footer gets the white background once the bottom view is created. The upload button still inflates into the parent. Both report branches receive a bundle with the expected organization id and the fragment's organization group id, including the fallback when group info is null. After cancelLoading(), the list is empty and any in-flight request is disposed.